The shared fields that the filter screens inherit from BallPickerBase have names that do not match what they hold. The field called presetRadio is really the "contain" radio (rdoContain). The one called extraRadio is the "exclude" radio (rdoExclude). The one called clearAllBox is the checkbox that turns the filter on (cbType). Anyone reading restoreState or collectFilter has to trace back to the view IDs to understand the include/exclude flag and the enable check. The fields should carry names that say what they hold, across every filter subclass. Saved strings and on-screen behaviour must not change.

Right now each filter subclass binds rdoContain to presetRadio, rdoExclude to extraRadio and cbType to clearAllBox. It then uses those names in the logic that matters. In this ZOT filter, restoreState sets clearAllBox to checked and reads parts[3] == "0" as "contain". When that is false it checks extraRadio. collectFilter only emits a condition when clearAllBox is checked, and it writes presetRadio.isChecked() ? 0 : 1 as the include flag. The behaviour is right, but "clear all" reads like a reset action rather than an enable toggle. "preset/extra" also hides the fact that this is a contain/exclude pair. The comments already say "contain" and "exclude", so the code and the comments disagree.

I'm renaming the fields to containRadio, excludeRadio and typeCheckBox. The last one follows the cbType view ID. I'm not adding accessor methods or a wrapper, because every subclass already touches these fields directly, and a plain rename keeps the change mechanical. The fields are declared in the base class, so the declarations there have to change too. So do Filter_OddEvenRatio, Filter_Combination, Filter_OddEvenLocation, Filter_Subarea and any other subclass. A partial rename would just fail to compile, which makes misses easy to find. In Filter_Combination the local isPreset flag and its comment should become isContain to match. Filter_Subarea also has resetSelection, which clears the checkbox and needs the new name.

Nothing about the serialized format may change. The position of the contain flag, 0 for contain and 1 for exclude, and the mode field all stay as they are. A useful test is a round trip per filter: check the type box, pick exclude, collect the condition string, then restore from it. The checkbox should come back checked and exclude should be selected. The same round trip with contain should leave contain's state alone.